Reading a versioned object back out of a Bundle does not work with the real androidx ParcelImpl. The reader is typed against a local model type and reaches into a field named write. It should return the VersionedParcelable that the ParcelImpl wraps, and still return null on absent keys or failures.

Right now fromBundle takes the Parcelable stored under key as an inner Bundle and checks that the entry it reads is a ParcelImpl. It throws "Invalid parcel" otherwise. Then it casts the ParcelImpl's write field to T, where T is bounded by o.VersionedModel. That couples the reader to a field and type that are unclear. The androidx class exposes the wrapped object through getVersionedParcel(), and what it returns is a VersionedParcelable. So I want to bound T by androidx.versionedparcelable.VersionedParcelable and call that getter rather than reading a field.

The try/catch on RuntimeException stays. An absent key still returns null. A wrong entry type still throws IllegalArgumentException inside the try, so it also ends up as null. Callers that passed o.VersionedModel types probably need a look: they now need a VersionedParcelable bound.

A test should write a ParcelImpl wrapping a known VersionedParcelable and read back that same instance. It should also check that a missing key gives null and that a non-ParcelImpl entry gives null.